AppInfoManager can only be created with a listener, and it always reports its results through that listener. A caller that just wants the app lists built right away on its own thread, and then reads them through the getters, has no clean way to do that. It should be able to construct the manager from a Context alone and use it without any callback.

Today the only constructor takes a Context, a doInBackground flag and an AppInfoListener. When the lists are finished, the code calls mAppInfoListener.onFullAppListInitialized twice, once with the typed list and once with the DataMap form, and then calls onAppInfoAvailible. It does this with no check on the listener, so passing null would crash the moment the lists are ready. I'll add a Context-only constructor that delegates with doInBackground false and a null listener. That keeps all of the setup in one constructor instead of copying it. Per the existing doc, the non-background path builds on the calling thread. So when the constructor returns, the getters are ready to use.

At the notification point, a null listener returns early. Then neither overload fires, and neither does onAppInfoAvailible. Guarding each call one by one would also work, but a single early return is clearer because the three calls always go together. Callers that pass a listener see the same sequence as before. Background mode with a null listener would also skip quietly, and the caller would get no signal. That is probably worth a look. A test should build the manager with only a Context and confirm that construction does not throw and that the full app list getter returns populated data. A second test should confirm that a supplied listener still receives both overloads and then onAppInfoAvailible, in that order.